Every analytics call site wraps `EventTrackerHolder.get(...)` in a double cast through `Object` to `EventTracker`. That cast is noisy, and it hides type errors the compiler would otherwise catch. I want each call site to call `track` directly on what the holder returns. The behaviour and the event names must stay the same.

In this provider, `getContentView` logs "event_phone_detection_page_show" with a "source" parameter. To do it, it casts `EventTrackerHolder.get(context)` first to `Object` and then to `analytics.EventTracker`, and it imports `EventTracker` only for that cast. The same pattern appears in many listeners, activities and runnables. Casting through `Object` turns off compile-time checking. If the holder's return type ever drifted, the code would fail at runtime with a ClassCastException instead of failing to compile. I drop the cast and call `track` on the holder's result directly, which also makes the import unused, so I remove it.

This only compiles if `EventTrackerHolder.get` already declares a return type that has these `track` overloads (no arguments beyond the name, a key/value pair, and a map). I still need to check that signature in the holder. Every other call site has to change the same way so nothing keeps the old cast. A test should confirm that the page-show event still fires with the "source" value when the view is inflated.